The logger in our networking code is named `retrofit`, and its accessor `getRetrofit()` reads as though it returns a Retrofit instance rather than a logging tab. That misleads anyone reading or calling it. The logging naming should be made consistent across the app, with the logger and its accessor clearly named as loggers and no behaviour change.

In this file the top-level value built from `AppTheme.lazyLogger("retrofit")` is called `retrofit`, and `getRetrofit()` returns it. `stringValue` uses it to log the request start, the success and the failure for each call's URL. In a file that also builds the HTTP client and uses Retrofit types, the name invites confusion with an actual Retrofit object. I'm renaming the value to `retrofitLogger` and the accessor to `getRetrofitLogger()`, and updating the three call sites in `stringValue`. The tag string "retrofit" stays as it is, so log output does not change.

This is part of a broader cleanup. `AppTheme` drops the `log` and `Tabs.lazyTab` aliases, and other files move to `logger`/`lazyLogger`. Because `getRetrofit()` is public, any other caller has to switch to the new name, and I still need to search the project for remaining uses. No test should be needed beyond compiling cleanly. If one exists, it would check that the tag remains "retrofit" and that the messages are unchanged.